LinesProperty2 and its sibling property-reference classes in app.demo.gridcell sit on a base class with unclear names (d.c.b.k, e(), f(), c_4) instead of the standard Kotlin runtime property reference types. They should work against the regular Kotlin stdlib and reflection API, so owner lookup and signatures behave like any other Kotlin property reference.

Today LinesProperty2 extends d.c.b.k. It reports its owner through e(), which returns d.c.b.u.a(ObjectHeaderSection.class), and its signature "getLines()I" through f(). It reads the bound section from the inherited field c_4. Because of these unclear names, anything that expects a real kotlin.reflect property reference can't rely on this class. I'll rebase it on kotlin.jvm.internal.MutablePropertyReference0 and override getOwner() with Reflection.getOrCreateKotlinClass(ObjectHeaderSection.class). f() becomes getSignature(), and both get() and set() cast the inherited receiver field instead of c_4. The constructor keeps passing the section to super, which I still need to confirm matches the stdlib constructor that takes a receiver.

Unlike StatusWidthProperty or HeadlineLinesProperty2, this class calls getLines() and setLines() directly rather than going through a delegate, so no PROPERTIES index is involved. set still casts to Number and truncates with intValue(), and a null value still fails at the intValue() call. The sibling classes need the same migration, along with the switch from the delegate's a(...) to getValue and setValue. A test should check that getOwner() resolves to ObjectHeaderSection, that getSignature() is "getLines()I", that get() mirrors getLines(), and that set(2.5) stores 2.